The main screen's click listener still calls the drawer through opaque method names (`m()` and `d()`) that say nothing about which drawer or what they do. It also calls MainActivity members that are being renamed: `updateBannerAndDialog` and `activityResultLauncher`. The listener should ask plainly whether the start-side drawer is open and close that drawer. It should switch pages and refresh the banner through the activity's current method. It should hand the live-wallpaper launcher to the setter under its current name. The listener needs to keep compiling against the reworked activity, and its intent needs to be readable.

In this listener, both the action 0 and action 6 branches check `activity.drawerLayout.m()` and then call `d()`. From how they are used, these probably mean "is the drawer open" and "close it". Nothing in the names says so, and nothing says which edge the drawer is on. Other back handling in the project already uses `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` on DrawerLayout. I'll use those same calls here so every place that closes the drawer agrees on the start edge. That needs the GravityCompat import.

The behaviour has to stay exactly as it is. For action 0, the listener closes the drawer if it is open and returns either way. For action 6, it closes the drawer if open, then always calls `AppUtils.requestInAppReview(activity, true)`. I'll reword the comment on action 6 so it talks about the drawer being open, not about `m()`. A test should pin both paths: with the drawer open, action 0 closes it; with the drawer closed, action 6 still requests the review.

MainActivity is being reworked. Its activity-result launcher is now called `liveWallpaperLauncher`, and `updateBannerAndDialog` has become `refreshBanner`. Actions 12 and 13 still set pages 3 and 2 and then refresh. Action 15 still clears the STARTLIVEWALLPAPERCHANGERWITHSPECIFICFILENAME flag. It then calls `AppUtils.setLiveWallpaper` with a null file name, passing the renamed launcher, and shows the no-support dialog when that returns false. MainMenuClickListener gets the matching launcher rename, so the two entry points stay consistent. I still need to check that `refreshBanner` covers whatever dialog work the old method name suggested. A test should also confirm that a false result from the wallpaper setter still shows the dialog.